The shared callback dispatcher no longer matches the code it calls into. The hotel detail gallery callback now belongs to the room-details controller and is a plain function, not an object with a handler. The in-app update helper no longer exposes an environment context, so the language for the update check has to come from somewhere else. Another caller also needs the dispatcher to satisfy an extra callback type. The dispatcher should compile against these types, and gallery taps and the update check should keep working as they do today.

DispatchFunction bundles many callbacks behind one `invoke`, and `tag` picks which one runs. Two cases break. Tag 8 casts `owner` to HotelDetailController and calls `onGalleryImageClick.handle(list, position)`. That controller is now the room-details controller in the roomDetails package, and its gallery callback is a function value. Case 8 should cast to that type and call the callback directly with the same `extra` list and the `position` from `input`. I keep the old local name through an import alias so the other tags that cast to HotelDetailController keep reading the same way, though each of those cases still needs a check against the new type.

The update branch runs only when `availability == 2 && isAllowed`. It reads the language through `helper.environment.context`. LanguageRepository.languageFor now takes a LocalizedContext, and the helper's preferences expose `appContext`, so I read it from there. The version regex constant in StringUtils is now SEMVER_PATTERN, so the match uses that name and the same version string. Nothing else in this branch should move: a missing match still leaves `versionName` null, and nothing is launched.

The class also has to implement `md.k_2`, because some caller now takes the dispatcher as that type. What that interface requires is unclear. I need to confirm that our existing `invoke(Any?): Any?` satisfies it, or add whatever member it declares. The `P5.a` import probably comes with it; I should check it is really used. A test should pin two things. First, tag 8 forwards the exact list and position to the controller's gallery callback. Second, the update path builds UpdateCheckTask with the language taken from the preferences context, and builds nothing when the regex finds no match or the availability check fails.